The gift panel always opens the same way, no matter who opens it. Callers in the room need more control. The gift bar, the encourage-gift bubble and web pages should be able to open the panel with the backpack tab already selected, or with a specific gift already picked and its page scrolled into view. Callers should also be able to say where the panel was opened from, whether it closes without animation, and whether the true-love auto-flower flag applies. Without these controls, a caller cannot send the user straight to the gift it is promoting. This makes the send-gift flows clumsy.

Today GiftComponent has no way to be told how it should open. In onViewCreated it binds its events and sets up GiftNobleNew. In onHiddenChanged it only posts the show or hide UI event on RxBus. Whoever creates or re-shows the component cannot ask for the bag tab or a preselected gift. The new bead-based code that routes send-gift clicks (GiftBead, the encourage-gift view model, the route exercised by BeadsTest) probably needs exactly that. So the component needs caller-set options plus a static factory, newInstance, so the creators have a single entry point.

I'll store the options as plain fields: mFrom, mLoadBagFirst, mSelectFixedGiftId, mTrueLoveUserAutoFlower and mAnimDisable. Each gets a setter the opener calls before showing the panel. The component is reused, being hidden and shown again rather than rebuilt, so the options must be applied at two points. The first is at the end of view creation, when the views exist. The second is in onHiddenChanged when hidden is false. One private applyOpenOptions method serves both. Passing the options through fragment arguments would only cover the first creation and would miss re-shows, so fields with setters fit better here.

For the bag option I check the bag radio button on whichever tab layout matches the orientation: giftTabLayoutLand with tab_bag_land in full screen, otherwise giftTabLayout with tab_bag. That lets the existing tab-change listener do the real switch. A fixed gift id of 0 means "not specified," so I only act when it is greater than 0. The pager pages may not be built yet when the panel appears. So I first force mGiftItemPagerAdapter to update all pages, then post with a 100 ms delay to setSelectedGiftItemView(giftId) and switchToSelectedItemPage(true). I copy the id into a final local so the runnable uses the value from the moment the panel opened. mFrom, mAnimDisable and mTrueLoveUserAutoFlower are only stored in this file for now. Whatever reads them during sending or hiding still needs a look. The options also stay set between openings, so callers should reset them explicitly.

Tests should cover three cases. With the bag option set, showing the panel selects the bag tab in both orientations. With a gift id set, after the delay the item is selected and its page is current. With an id of 0, the pager selection is left untouched.